The bookmarks tab is not usable end to end. The screen never loads or shows the bookmarked news, confirmations and errors from the view model never reach the user, and tapping a bookmarked news does not reliably open its details with the right content. Bookmarks should list, open and give feedback the way the other news lists do.

Right now the view model keeps `updatedItems` and can flip a news item's `isFavourite` with `toggleIsFavorite`, but it offers nothing for the screen to listen to for user-facing messages. It also has no call the screen can make to record which news was opened. The screen already calls `viewModel.queueRead(news)` on a click, and it will collect `viewModel.messages` into toasts. So the view model needs a messages stream, a `trigger` that emits text plus a success flag, and `queueRead`. I'll make messages a `MutableSharedFlow` with `extraBufferCapacity = 1` so `trigger` does not suspend while a collector is still busy with the previous message. A state flow would replay old messages after recomposition, which I don't want.

For `queueRead`, I'll follow what the other news lists probably do on a click: hand the news to `dataRepository.saveItemsToTransport` in `viewModelScope`. Errors get logged through Timber and a `CancellationException` is rethrown, so cancellation still propagates. Outside this file, the action class publishes paging data into `pagingFlow`, and the screen opens the details activity. A test should check that `trigger` reaches a collector and that a failing save does not crash.